A focused link label whose text spans several lines does not get its focus frame drawn correctly for lines after the first. A link label that has been closed also stays registered with its model, so later model changes still reach the dead widget. Both should be fixed.

In the paint code that frames the focused link, each line's range comes from getOffsetAtLine(i) as start. The end, though, is only getLine(i).length() - 1, which is the line length and not an offset in the whole text. For line 0 this happens to work. For later lines, end usually lands before start, so getTextBounds gets a range that runs backwards. The fix is to add start to end. An empty line, such as the one after a trailing newline, then gives end < start. I skip that line, since there is no visible text to frame, rather than pass an empty range. A test should show a focused "Open the\norder\n" link with three lines and repaint it without failing.

The dispose listener cleans up images and notifies other listeners, but it never calls model.removeListener. A model that lives longer than the widget would then call into a disposed control. I add the removal there. The chart widgets base class needs the same fix. A test should dispose the widget and then call setEnabled(false) on the model without any error.